Fragments and activities such as WithdrawalAddressSuccessRecordFragment crash or go uninjected at runtime. Their per-screen Dagger subcomponents are declared, but nothing registers them with the Android injector map. Each screen should be found and injected through AndroidInjection as expected.

Right now ActivityBuilderModule_WithdrawalAddressSuccessRecordFragment is a bare @dagger.Module. It holds a nested WithdrawalAddressSuccessRecordFragmentSubcomponent whose Builder extends AndroidInjector.Builder. The module never lists that subcomponent, and it never contributes the builder to the multibound map of injector factories. Dagger therefore has no way to resolve an injector keyed by the fragment class, so injecting that fragment probably fails. I'll declare the subcomponent in the module's subcomponents attribute. Then I'll add an abstract @Binds @IntoMap @ClassKey method that maps WithdrawalAddressSuccessRecordFragment.class to the subcomponent's Builder, typed as AndroidInjector.Factory<?>. That needs imports for Binds, ClassKey and IntoMap.

I could hand-write a @Provides method, but @Binds is cheaper and matches the AndroidInjector.Builder shape already here. The same gap exists in the sibling modules, for example VideoFragment, WelcomeActivity, WebViewActivity, the wallet fragments and the UnbindFragment module keyed on ConfirmationResultFragment, so they all need the same treatment. The binding should also go into the map that the parent activity component's dispatching injector reads, which still needs a check. A test should pin down that injecting each fragment resolves a factory and doesn't throw on a missing-binding error.